The daily task tracker is reached through two classes, TaskManager and TaskMgr. TaskMgr.getInstance() only delegates to TaskManager, and app startup and exit still call TaskManager directly. Callers should use TaskMgr alone for lifecycle, so that there is one clear entry point.

Today TaskMgr has a package-private constructor, and its getInstance() just returns TaskManager.getInstance(). So TaskMgr is a thin alias, and the singleton lives elsewhere. The application's onCreate calls TaskManager.getInstance().start(), and APP's exit path calls TaskManager.reset(). That splits ownership: the state lives in TaskMgr (mDoneToday, mDay, mStarted), but another class holds the instance. I want TaskMgr to own its instance, with a synchronized lazy getInstance(), a private constructor and a static reset() that calls stop() and nulls the instance on app exit.

In this file I only swap the import and the start call to TaskMgr. APP needs the same swap for reset() and the import. Other references to TaskManager probably exist and still need a look before that class can go. Tests should pin down three things. getInstance() returns the same object until reset(). reset() with no instance does nothing. After reset(), a new instance is created fresh and has not been started.